Several classes that extend jdeferred's DeferredObject, and many SOAP client classes, still type their deferreds and override return types as a Deferred2 interface. That interface is imported from three different packages: deferred, async and promise. This scatters one concept across packages that do not agree with each other or with the library we actually build on. The code should use the library's own Deferred interface everywhere, so the types line up with DeferredObject and callers see a single, consistent type.

TimedDeferred extends DeferredObject and overrides reject and resolve, but declares them as returning Deferred2 from the deferred package. Its extendTimeout and removeTimeout also return Deferred2. TimedNDeferred has the same shape. Elsewhere, SOAP clients such as GetLastSettlements, GetFirmwareBlob, GetAppVersion and GetTransactionDetail assign new DeferredObject() into fields typed Deferred2, and those come from deferred, async or promise depending on the file. Because reject and resolve in TimedDeferred override DeferredObject's methods, their return type has to match or narrow the one DeferredObject declares. The cleanest fix is to return org.jdeferred.Deferred, the library's own interface. That removes any dependence on how each Deferred2 happens to relate to jdeferred.

I could instead settle on one of the three Deferred2 copies and point every file at it. That still leaves a local type sitting between the code and the library, and one that has already drifted across packages. Switching to org.jdeferred.Deferred is only an import and declared-type change in each file. The bodies, timer cancellation, logging and StringTable lookups stay as they are. The raw, non-generic usage also stays, as do the one-shot deferred-per-instance semantics the comments describe.

Other places probably still reference Deferred2, for example callers that store the result of extendTimeout or removeTimeout, and they need a look so nothing is left on the old type. Whether any of the deferred, async or promise Deferred2 interfaces can then be deleted depends on remaining users. A test should confirm that TimedDeferred still resolves and rejects with the timer cancelled, and that extendTimeout and removeTimeout return the same instance typed as Deferred. A full build is the main check that every override and assignment compiles against the library interface.